The score-screen test for CocosActivity currently exercises the whole song-playing path. It starts a stub HTTP server, downloads the score, waits for the start intent in a polling loop of up to twenty seconds, and only then checks the play and pause button. That makes it slow and liable to fail for reasons unrelated to the score screen, such as networking, download timing or double-tap debouncing. I want the test to cover only the score screen: given a song whose score is already on disk, the screen loads it, and the play button starts and pauses playback.

Right now the test starts `StubServer` in `setUp` and stops it in `tearDown`. It builds a bare `Activity` as host, points a `Song` at a remote music-XML URL, and initialises `CollectManager` and `SongHelper` on that host. It then idles the main looper for two seconds so the tap isn't taken as a double tap, calls `SongHelper.playSong()`, and polls for up to 20000 ms for a started-for-result intent. It asserts that the intent targets `CocosActivity` and that the song path ends in "staff/2001.toms", and only after that builds the activity from the captured intent and clicks the pause button. Most of that work is about the download and launch flow, not the score screen.

The trouble is that this one test mixes two concerns. The `Thread.sleep` polling loop with its wall-clock deadline is the fragile part, because it depends on a real server thread finishing within the deadline. The two-second idle also leans on `SongHelper`'s double-tap rule. If the download and launch need coverage, that belongs in a test aimed at `SongHelper.playSong`, not in the score-screen test.

I'll set up the state the screen needs directly. I'll get the `Application` from `RuntimeEnvironment` and call `CollectManager.init` on it, as the start screens do. I'll write a minimal `<score-partwise version="3.1"/>` document to a "2001.toms" file in the app's files dir, then set that absolute path on the song with `setPath` and hand it to `SongHelper.setSong`. Then I'll build `CocosActivity` with an intent of my own carrying only a `favorite` extra set to false. The launch intent is no longer captured, so I need to check that `CocosActivity` reads nothing else from its intent that `playSong` used to supply. I also need to check that it doesn't depend on `SongHelper.init` having been called with an activity, since I no longer call it. Both are probable, not certain, and need a look before I rely on them.

Because nothing touches the stub server any more, the `@Before`/`@After` methods and the imports for `StubServer`, `Duration`, `ShadowActivity`, `Activity` and `assertTrue` go away. `java.io.File` and `FileOutputStream` come in, along with `Application` and `RuntimeEnvironment`. The class comment and the test name should say what is now covered, so I'll rename the test to `downloadedScorePlaysAndPauses`.

The test should pin down that, with a score file already present at the song's path, the activity sets up without error. It should also check that clicking `pause_button` and idling the main looper starts the player, and that a second click pauses it, keeping the existing `assertEquals` checks on player state after each click. The minimal score content matters because it has to be enough for the player to load. If the player rejects an empty part-wise score, I'll need a slightly fuller document.